The health-report test stops at the overall page and the BMI chart pager. It never checks what a member reads in the fat-index list, which should show the red index first with its Chinese description. It also never checks that tapping a row on the skin (cortical) page opens the body-composition detail for that index. Both screens should be covered so a regression in either shows up.

Today the test checks the percentage colours on the overall fragment, clicks through to the cortical page, and checks that tapping layout_3 on the BMI fragment moves its chart pager to page 2. Nothing asserts the contents of the lv_1 list. The order there is red, then yellow, then green, so BMI comes before PBF, each described in tx_decription. The test also never follows a cortical row into BodyCompositionAnalysisFragment3, which should show "細胞內水|ICW|20.3|細胞內的水份。".

To read the list I build item views straight from the adapter with its getView, passing the ListView as parent. That avoids depending on how Robolectric lays out the list. The text helper only takes a Fragment, so I add an overload that takes a View and have the Fragment version call it. That needs View imported here, since imports do not carry over from the harness. For the cortical step I get the row's parent ListView and call performItemClick, then wait for the detail fragment.

One catch is the harness's fragment() lookup. The current harness returns the last added instance, and pages of a replaced pager stay added. The harness is changing to prefer the last visible instance, which is probably what makes the CorticalFragment lookup reliable. The test should pin the list order, the description text of the first two rows, and the detail values shown after the tap.